The reorder animation in the workspace manager grid drives its translate animation through an animation type whose methods are single letters (c, a), so nobody can tell what the calls do. It should read as the platform animation API, with the same 200 ms reorder behaviour.

Right now, when a child moves during reorder, the layout builds a translate animator from the child's offsets to its new position. It stores it as com.a.a.d, sets a 200 ms duration with c(200L), attaches a ReorderAnimationListener with a(...), and starts it with a(). Two of those calls are named a, and what each one means is unclear. The same cleanup is under way in ScaleLayout, which moves to ValueAnimator. I want this call site on android.animation.AnimatorSet too, using setDuration(200L), addListener and start(). I am not adding a wrapper.

setDuration on AnimatorSet returns the set, so the chained form still works. This only compiles if createTranslateAnimator returns an AnimatorSet and ReorderAnimationListener implements Animator.AnimatorListener, so I still need to check both. A test should confirm that a reorder still animates over 200 ms and that the listener fires when the animation ends.